The route map screen crashes on clients that lack a saved location. It also crashes when it is opened with no clients at all, because the camera tries to centre on a first client that does not exist. Saving a route can fail as well. If the user has no name, or a client has no location or no name, the save breaks partway through and leaves some entries queued and others not. The map should simply skip clients without a location, and saving should either queue everything or nothing and tell the user when it cannot.

Right now the map callback in MapsRuteroFragment wraps each client's "Ubicacion" geopoint in Objects.requireNonNull. That means one client without a location throws. Afterwards it reads coordenadas.get(0) unconditionally to centre the camera, so an empty or missing client list throws there too. The comment on that read already admits this. saveRutero loops over clients and dates and calls saveEventually on each one. Its own doc says a missing user "nombre", client "Ubicacion" or client "Nombre" throws partway through. Because saveEventually queues each object as it goes, the saves queued before the throw stay queued.

For the map, I want a client without a location skipped with continue rather than treated as an error. A client with no place can't have a marker or a polyline point, and the rest of the route is still worth showing. The camera move only happens when coordenadas is non-empty.

For saving, catching the exception mid-loop would still leave a partial queue. So I validate up front instead. If clientes or fechas is still null, the map callback hasn't read the arguments yet, and the method just returns. Otherwise I check every client, and the user's "nombre", before showing the saving state or queuing anything. On the first gap it shows the same oops / algo_salio_mal dialog through r.r0 that ListaClientesFragment uses for errors, then returns. The check must come before showSaving(false), so the save button never gets hidden on a refused save. The doc comment should now say such a case queues nothing and is reported.

A test should navigate to the map with only a user. Pressing save should then do nothing and show no dialog. Navigating with an empty client list and one date should render the dates list without crashing. Then a client saved with a name but no "Ubicacion" should appear in the list. Pressing save should show the oops dialog and queue nothing.